When a user picks images for a new question and then changes the selection before the earlier images finish compressing and uploading, the question can be submitted with the wrong images. It may include images from the old selection, duplicates, or uploads that finish late and get mixed into the new set. The submitted image list should always match the latest selection, with nothing from earlier rounds. It also should not change while the request is being built. This matters because users see images on their question that they removed. The same fix is being made on the house and commodity submission screens.

Today `setImages` clears `pics` on the UI thread and starts a worker thread that reads the caller's `selImageList` directly. The worker decodes and compresses each image into `pics`, skipping any that fail to decode. Once all are compressed, it loops over `pics` and calls `toUploadImage` for each one. Each successful response calls `bindImageBean`, which probably appends the returned URL to `filePaths`. When the question is submitted, `filePaths` itself goes into the request map under "images". `filePaths` is never cleared when a new selection arrives, so URLs from earlier selections stay in it.

If `setImages` runs again while a worker is still busy, both workers share `pics`. The second call clears a list the first worker may still be adding to, and both upload loops read whatever `pics` holds at that moment. That can mean double uploads or images from both selections. Responses from the old run keep landing in `filePaths` after the new selection, in any order. The worker also reads a list the caller may still change. On top of that, the submit path hands over the live `filePaths`, which a late callback can change while the request is being built.

Cancelling the old thread and its network requests would be the obvious alternative, but I have no handle to the requests that `toUploadImage` starts. So I'll tag each run with a generation number instead. `setImages` copies the selection, then clears `pics` and `filePaths` and bumps `uploadGeneration` under one lock. I'll lock on `filePaths` because it is the list every path shares. The worker compresses into its own local `batch`. It publishes the batch to `pics` only if its generation is still current, and checks again before each upload. `toUploadImage` records the current generation when it is called; the worker holds the lock and has just checked, so that is the worker's own generation. The response callback binds only if that generation is still current. Monitors are reentrant, so calling `toUploadImage` while holding the lock is fine. Clearing `filePaths` assumes `selImageList` is the full current selection, which its field comment suggests; `bindImageBean` still needs a look to confirm it only appends to `filePaths`.

Edge cases: images that fail to decode are still skipped, so the batch can be shorter than the selection. An empty batch uploads nothing. A stale worker returns quietly at either check, and a stale response is dropped. Submission copies `filePaths` inside the lock, so callbacks that arrive afterwards do not change the map being sent. The same pattern goes into `SubmitHouseActivity` and `SubmitCommodityActivity`, which have the same structure.

A test should pick a set of images, then quickly pick a different set, and check that only the second set's URLs are submitted, with no duplicates. It should also check that a response for an older run arriving after the new selection is ignored. Finally, it should check that a file that cannot be decoded is skipped without blocking the other uploads.